Several permission checks in the app compare against bare numbers or raw strings. Examples are a grant result tested against 0, SDK levels written as 23 or 33, and the overlay-settings action spelled out as a literal. These are hard to read and easy to get wrong. The checks should say what they mean, and behaviour should not change.

In the splash screen's onRequestPermissionsResult, request code 100 is handled by walking through grantResults. The screen finishes on the first entry that is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I'll compare against the named constant and take the "(0)" out of the comment so the comment doesn't rely on the raw value. The result is identical. A request code other than 100 is still ignored, and the first denial still breaks out after finish().

Elsewhere the same cleanup applies. SDK levels 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. The overlay intent string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. In LanguageActivity the hard-coded loop bound of 4 becomes the length of each permission array, which removes the note that the two had to stay in sync.

The splash file probably needs an import of PackageManager; I still need to check. A test should confirm that a denied result finishes the activity and that an all-granted result does not.